Panels that build a SKU unit cannot get three behaviours they need. First, when a unit restores a saved palette whose saved pattern no longer matches any of the palette's patterns, it ends with no pattern at all, which breaks panels whose choice always includes a pattern. Such panels should fall back to the palette's first pattern. Second, panels need a preview mode in which a picked SKU becomes the unit's choice but is not applied. Third, a panel needs a single call that chooses a palette row together with the SKU it belongs to.

The restore path first scans the palettes. It then sets selectedPattern to PatternSku.NONE and walks getPatterns(), looking for the pattern whose guid equals settings.getPatternGuid(). If nothing matches, the unit is left with NONE and appliedState is set to true. For a panel whose effect always needs a pattern, that leaves it in a state the user cannot get into by hand. The cause is that the unit has no way to know the pattern is mandatory. I want the panel to say so when it builds the unit, so I add a builder flag withPattern(). The constructor copies it like editable and menuHidden. When the flag is on, the pattern is still NONE after the loop, and the pattern list is not empty, the restore takes the first pattern. I hold getPatterns() in a local so the loop and the fallback read the same list instead of calling it twice. When the list is empty, the fallback does nothing and NONE stays, which is the only honest result. Units built without the flag behave exactly as before.

For preview mode I considered a separate flag checked along the selection path. The builder already has setApplyCondition, though. enablePreviewMode() can simply pass a condition that always returns false, so a picked SKU becomes the unit's own without being applied or heard by listeners. That reuses the existing gate rather than adding a second one. The exact meaning of the apply condition should still be checked against where it is evaluated.

The new selectSku(SkuItem) overload calls setSelectedPalette(palette) and then delegates to selectSku(palette.getSkuInfo()). The palette is set first so that the existing notification to the panel already sees the right row. I need to check that selectSku(SkuInfo) does not reset the selected palette when the SKU is unchanged or differs.

Related edits elsewhere follow the builder style. The eyebrow panel's createSkuBuilder now returns the builder instead of calling build(), which matches its SkuUnit.Builder return type. Tests should pin down four things. With withPattern on, a restored palette with a stale pattern guid gets its first pattern, while a matching guid still wins. With the flag off, the result stays NONE. With an empty pattern list, it stays NONE. In preview mode, picking a SKU updates the unit without reaching the listener.